In the MCQ list screen, the Intent that opens ResultActivity for a quiz is named `intent2`, even though no other intent exists in that method. Across the app, local names like this are misleading or numbered for no reason. They should describe what they hold, so the code reads clearly.

When a quiz's result is opened from MCQListActivity, the method stores the position in quizCallBackPosition. It then builds an Intent to ResultActivity carrying quiz_id, isTestAttempt set to false, the syllabus list cast to Serializable, and the quiz model, and starts it with startActivityForResult using REQUEST_CODE. The local is called `intent2`, which suggests there is a first intent when there is none. The same kind of naming shows up in other files, such as `intent1` in RegisterActivity and `quickLinkModel` in the story adapter. So this is one piece of a broader rename, not a fix on its own.

I rename it to plain `intent` and leave every extra key and value, the cast and the request code exactly as they are. That keeps ResultActivity's contract unchanged. Before doing so I still need to confirm that no other local called `intent` already exists in that method's scope, or the code won't compile. Behaviour does not change, so a compile plus a quick manual check that the result screen still opens and returns is enough.